Several audit queries in the DAO misbehave. Two JDBC work blocks leave their statements and result sets open, which leaks cursors under load. The subquery that counts non-failed child notifications always reads the base recipient_ntfn and ntfn tables, even when the outer query runs against suffixed tables, so it returns wrong results there. The single-recipient lookup casts a raw column value straight to RecipientCategory and fails. When a response is discarded, the earliest record is picked across everyone who sent that response, not for each person, so some people lose a record they should keep. All four need fixing.

Four separate problems sit in this DAO, and I want to fix each one in place without changing the shape of the queries. First, resources. In the parent/child lookup and in the larger notification query, each `doWork` body calls `connection.prepareStatement(query)` and `st.executeQuery()`, and nothing ever closes them. The connection belongs to the Hibernate session, so closing it is not our job, but the statement and the result set are. With large fetch sizes (`FETCH_SIZE_LARGE_BATCH`), leaked cursors add up quickly.

I'll wrap both in nested try-with-resources: the `PreparedStatement` in the outer block and the `ResultSet` in the inner one. That closes them in reverse order even when the row loop throws. I'm keeping the existing indentation so the change stays small to review, which leaves extra closing braces at the end of each loop body. One of these blocks is a lambda and the other is an anonymous `Work`. Both accept try-with-resources, and `SQLException` is already declared, so there is no reason to refactor them to match each other.

Second, the table suffix. The outer notification query is built with a `tableSuffix`. The correlated subquery that checks for non-FAILED children inside the case expression names `recipient_ntfn` and `ntfn` literally, so it reads the base tables while the outer query reads the suffixed ones. It is correlated on `n.ntfn_id`, which means a match in the wrong table produces wrong counts or none at all. I'll concatenate `tableSuffix` onto both table names, the same way the rest of the string builds them. When the suffix is empty the generated SQL is identical to what runs now.

Third, the recipient lookup. `addScalar("RECIPIENT_CAT")` has no type, so Hibernate infers it from the column and hands back a String or similar. Then `(RecipientCategory) data[1]` fails with a ClassCastException. I'll give the scalar an explicit `StandardBasicTypes.STRING` and convert it with `RecipientCategory.valueOf`. This assumes the column stores the enum names; it probably does, but I should confirm against how the category gets written elsewhere. A null column would make `valueOf` throw an NPE. I'll accept that for now, because the old code could never have worked for any non-null row either, and a null category is most likely bad data.

Fourth, `responseDiscarded`. The `matched` CTE gathers every response record in the event from the people who sent this response on this notification. The update then keeps only rows whose creation_date equals `min(creation_date)` over all of `matched`. If two people responded, the later person's earliest record gets marked DISCARDED too. Changing the subquery to `select min(m2.creation_date) from matched m2 WHERE m2.person_id = matched.person_id` correlates it per person. That relies on the CTE exposing `person_id`; I need to check that it projects that column. I'll also update the Javadoc so it says "earliest for that person". Ties still keep every record that shares the minimum, because the comparison is `!=`.

For tests, I'd want these pinned down:
- `responseDiscarded` with two people responding at different times: each keeps their own earliest record, and only their later duplicates get cleared.
- The same scenario with two records tied at one person's earliest timestamp: both are kept.
- The recipient lookup returns a `GroupableRecipientImpl` with the correct category enum.
- The suffixed-table path reports child-delivery status from the suffixed tables.

Resource closing is hard to assert directly. A test that runs the work blocks repeatedly against a small cursor limit would show the leak, but a code review may be enough for that part.